In My files, deleting one file can leave the "Delete … from the server?" confirmation showing on whichever row moves up into the deleted row's place. Nothing dismisses the dialog when OK is pressed. The list should drop the deleted file and show the remaining ones with no stray dialog. Several user-facing strings are also ungrammatical ("No any files", "This file not exist", "Notify me receive files") and need fixing.

In MyFilesItem the confirmation dialog is driven by a local `showConfirmDeletion` state. The OK handler calls `deleteFile(item, login, viewModel, apiService, context, onDelete)` but never sets that flag back to false; only `onDismissRequest` clears it. When the item leaves the list, the composable slot is probably reused for the next file, and the flag still being true would reopen the prompt there. I'll set `showConfirmDeletion = false` in the confirm button before deleting. That is simpler than keying the list by file code, and it closes the dialog however the deletion ends. I also clean up the odd `z_2` import alias in SettingsPage and fix the English in the strings ("No files", "This file does not exist", "The uploader of this file set a password", "Notify me when my files are received").

The existing test only deleted one file, so it never saw the bug. I'll send two files, read the server's order with `serverList("lee")`, and delete the first. Then I wait until the server lists only the other file and assert that no "from the server?" text remains. After that I delete the second and expect "No files". Because the second send happens soon after the first, the upload warning may be skipped, so `uploadAndReadCode` should click "Agree" only if it appears. The other tests need their expected strings updated too.